Across the code, the seat state helpers and several other classes call standard Kotlin collection utilities through opaque helper classes with names like Aa.q_2, Aa.p_2, Aa.y_2 and Aa.z_2. A reader can't tell whether a call builds a list, tests membership, copies a collection or returns a shared empty instance. The seat grouping and listener notification code in SeatState is hard to review because of this. These calls should go straight to the standard library's own named functions and constants, with unchanged behaviour, so that each call says what it does.

SeatState builds leftSeats and rightSeats with Aa.q_2.w and starts seatOwners at Aa.z_2.a. notifyListeners snapshots listeners with Aa.p_2.O0 before invoking them. seatGroup uses Aa.p_2.e0 for membership tests and falls back to Aa.y_2.a for a seat in neither list. The comments and the calling context suggest what these are: a list factory, an empty map, a copy into a list, contains, and the empty list. The names themselves say nothing. The same helpers appear in CommentListAdapter, BattleObserver, GiftAudioPlayer and probably more. I want each call site to name kotlin.collections directly: CollectionsKt.listOf, toList, contains, MapsKt.emptyMap and EmptyList.INSTANCE.

I'm doing a direct one-to-one swap rather than using java.util equivalents such as Arrays.asList or Collections.emptyList. Fields like seatOwners and the flows in BattleObserver may be compared or type-checked elsewhere against the Kotlin empty singletons, and the Kotlin helpers keep the same semantics: listOf over an array, the toList snapshot in notifyListeners, collectionSizeOrDefault. Mixing in Java factories could quietly change equality or mutability. Some edge cases have to be kept. The snapshot in notifyListeners must still be a copy, so a listener that unregisters during iteration doesn't disturb the loop. seatGroup must still return the right-hand list for a left seat, the left list for a right seat, and an empty list for anything outside 1 to 8, including null. The comment in seatGroup that names Aa.y_2.a needs updating too.

The other classes need the same treatment, and the remaining usages of these helpers across the project still need checking. Where a result is cast, such as plus returning an ArrayList in collectReplies, the cast has to stay valid. Tests should pin down seatGroup for every seat from 1 to 8 and for an out-of-range value. They should check that seatOwners starts empty and that notifyListeners calls every registered listener once even when one of them removes itself.